The logo-text view models reach their data binding through the unclear short names `f()` and `c()`. Readers can't tell what those calls do, and the names don't match the standard binding API used elsewhere. The view models should read plainly and follow the usual data-binding conventions.

In `createView`, the view model inflates its layout with `DataBindingUtil.inflate`. It then passes `binding.f()` to `bindView`. In `bindLogoTextInfo`, after `setLogoInfo` and `updateLogoVisibility`, it calls `binding.c()`. Judging by where they sit, `f()` is probably the root view and `c()` probably flushes pending bindings. The standard names for those are `getRoot()` and `executePendingBindings()`. Switching to them makes the intent clear and brings this class in line with the others being moved to the same calls. I keep the call order as it is. In particular, updateLogoVisibility still applies the current focus, so a rebind while focused still shows the focused state at once.

Other view models need the same change. Some also move from `setRootView` to `bindView`, and renames such as `onCreateView` to `createView` and `onTextChanged` to `onConfigChanged` still need a look in callers and subclasses. A test should check two things. After `createView`, the item view is the inflated root. After `bindLogoTextInfo`, the text and logo visibility are applied at once, with no wait for a frame.